The rank screen's pager setup stores its FragmentStateAdapter in a local variable called `her`. The name says nothing about what it holds and slows anyone reading the code. It should get a plain, descriptive name. The screen must behave exactly as it does now, with the same fragments, count and tabs.

In Activity_HongBao_Qiang_Rank, the code builds one Fragment_Hongbao_Rank per entry in kvs and collects them in `fragments`. It then creates an anonymous FragmentStateAdapter whose createFragment and item count draw on that list, assigns it to a local named `her`, and hands it to vp2_viewpage.setAdapter. Nothing is wrong in behaviour. The only problem is that `her` is opaque. I'm renaming it to `adapter`, which matches its type and role, and updating the one setAdapter call that uses it. The name stays local and unique in this method, so nothing outside is touched.

I could have inlined the anonymous class straight into setAdapter, but a named local keeps the call readable and leaves the adapter in reach if the tab-mediator code below ever needs it. The sibling screens are getting similar renames of obscure locals in the same sweep. No test is needed beyond confirming that the build passes and that the pager still shows one page per kvs entry.